In the CSS deploy handler, the second parameter of `localStaticBuilder` is called `forwarder`. The comments call it that too. But the value is really a module (package) name. It is passed to `packageBO.loadByName`, used as the folder under the handle's static path, and recorded as the owner of each cached CSS item. The name misleads anyone reading or overriding this method about what callers should pass. It should be renamed so its meaning is plain, with no change in behaviour.

Today `localStaticBuilder(prefix, forwarder)` runs only when `localStatic()` is true. It gets a version with `getModified(forwarder)` and asks `StaticVersionBO.reloadStaticContent(forwarder, version)` whether a reload is due. Under web-deploy it returns early if `<staticPath>/<handle>/<forwarder>` already exists. Otherwise it loads the package with `packageBO.loadByName(forwarder)`, queries binaries by that package's uuid and the handle name, and writes each file to `<handle>/<forwarder>/<uuid>.css`. For each file it registers a `CSSItemDTO` carrying `forwarder` in the CSSManager. Every one of those uses treats the value as a package or module name, and none of them forwards anything. The parameter name is simply wrong.

I'll rename the parameter to `module` and update every reference inside the method. That covers the version lookup, the reload check, the web-deploy existence check, the package load, the save path, and the `CSSItemDTO` constructor argument. I'll also update the two comments that mention the forwarder folder and the path layout so they say module. I could instead add a fresh variable inside the method or leave a note explaining the old name. But a parameter's name is not part of the Java signature, so a plain rename costs nothing and keeps the method readable. Callers and subclasses need no change, because Java binds arguments by position. Whether any overriding subclass also uses the old name in its own parameter list is worth a quick look for consistency, but nothing forces it.

The work is pure renaming, so the risk is missing a reference and leaving a dangling `forwarder` that won't compile. The other risk is accidentally swapping `module` with `prefix` in the `CSSItemDTO` argument order. I'll keep the argument order exactly as it is: uuid, resourceName, module, "screen", prefix, saveAs. The early return under web-deploy, the `.css` suffix stripping, and the error handling stay as they are.

Behaviour must be identical, so an existing or new test should pin down that a given module name still produces files at `<handle>/<module>/<uuid>.css`. It should also check that the cached `CSSItemDTO` carries that module name in the same position as before. The web-deploy early return should still skip writing when the module folder exists.